The promotion binding exposes its overlay icon as `closeImage`, but the layout and the calling code know it as the detail-preview play icon. Callers also cannot read back the promotion once it is set. Please align the field name with the view's id and let callers get the current promotion.

Today `PromotionBaseBinding` has three public view fields: `imageView`, `rootLayout` and `closeImage`. The constructor copies its `closeImage` argument into the field of the same name. The `promotion` field is protected and `@Bindable`, and it can only be written, through the abstract `setPromotion`. So code that builds on this binding has to refer to the icon by a name that does not match its id. Nothing can read back the bound `PromotionalContainer` either.

I will rename the field to `detailPreviewPlayIcon` and assign the constructor argument to it. I am keeping the parameter name `closeImage`, because only the field name is visible to callers. I am also adding a plain `getPromotion()` that returns the stored field, which matches the getters being added on sibling bindings such as `ProductImageBinding.getProduct()`. Every reference to `closeImage` on this binding probably needs updating, and any generated implementation still needs a look. A test should check that the view passed in as the `closeImage` argument shows up as `detailPreviewPlayIcon`, and that `getPromotion()` returns the value the implementation stored.